The intent factory behind the SDK's screens no longer fits the public intent-factory interface the API hands out, and the launcher host now expects that public interface. Today the factory methods take a LaunchContext and older property types, so the class cannot stand in for it. The factory should satisfy that contract: login and phone binding accept any Context, and every other screen takes a FragmentActivity. The account list should take application-bind properties, and auth should be QR auth. Each call should still convert the caller's public properties, and failures should still be reported before they are rethrown.

Right now CommonIntentFactory implements a PassportIntentFactory whose methods take a LaunchContext. The router, account list, diary flush, user menu, delete, set-current, auth, not-authorized, logout and URI intents all follow that shape. Each method checks its arguments with Intrinsics.f, calls commonImpl.onBeforeCall, converts the public properties to internal ones and returns an Intent from FragmentTag. A RuntimeException, including a ClassCastException from the casts to internal classes, goes to onCallError and is rethrown. The account list uses PassportAccountListProperties and an AccountListPropertiesBuilder. Auth goes through LoginPropertiesConverter.toAuthProperties into FragmentTag.createAuthIntent. Bind phone builds its filter with PassportEnvironmentCompanion and applySettings(getFilterSettings()).

The launcher host now imports the interface from com.yandex.passport.api rather than the internal package. The public interface fixes the parameter types: FragmentActivity for most screens, Context for login and bind phone. It also uses PassportApplicationBindProperties for the account list and PassportAuthByQrProperties for auth. Those are the members this class overrides, so every signature here has to line up or the class no longer compiles as an implementation. I am matching the interface exactly and not keeping LaunchContext overloads alongside it. Duplicate entry points would split callers between two contracts for the same screens, and the host only ever sees the interface.

Changing the types forces some conversion changes. The account list copies the caller's properties into AccountListPropertiesBuilder2, so the intent still carries a fresh internal object rather than the caller's instance. Auth now builds a QR-auth intent through FragmentTag.createAuthByQrIntent, with the properties converted by AppUtils2.toLoginProperties. I keep the false flag the old auth call passed. Login converts through PassportApiHelper.toLoginProperties and keeps its "Login" tag and the 16 argument. In bind phone, the environment still comes from casting the uid to Uid. It is now mapped with PassportEnvironmentTypes.from and set on the PropertiesBuilder before setPartitions(properties.getPartitions()) adds the caller's partitions. The marker read at the top of each try block becomes GlobalRouterActivity.INIT. It is unclear what that read is for, so I keep one in every method as before.

Several edge cases stay as they are. A caller passing its own implementation of a public properties interface still hits a ClassCastException inside the try, which is reported and rethrown. The same goes for the PassportUid cast in bind phone. onBeforeCall still runs after the argument checks and before any conversion. Delete-by-uid still uses default visual properties, a theme that follows the system, and no extras. FragmentTag is gaining createDeleteAccountIntent, which puts the properties under "passport-delete-account-properties" for DeleteForeverActivity. The delete paths here probably route through it, and that is worth confirming.

Other code needs a look. Anything that called these methods with a LaunchContext needs an activity now, apart from login and bind phone. Call sites that built PassportAccountListProperties or PassportAuthProperties have to move to the new types. Any code still referencing the internal PassportIntentFactory should be checked as well.

Tests should pin down the following:
- CommonIntentFactory is assignable to the api PassportIntentFactory.
- The auth call yields the QR-auth intent.
- Login keeps its "Login" tag, and bind phone builds a filter carrying both the uid's environment and the caller's partitions.
- The account-list intent holds a copy rather than the caller's object.
- A foreign properties implementation triggers onCallError and then the rethrow.